The actor manager is hard to read and produces compiler warnings. Several names say the wrong thing: the two fields that setCurrentActor fills from the current actor's velX and velY are called activeGroup and activeLayer, and the constant that sizes the actors array is named as if it counted sprite groups. There is also dead state: a player flag that is set but never read, and unused locals in releaseUnusedLayers and updateCamera. The constructor also writes static fields through `this`. I want the class to say what it does and compile cleanly, with no change in behaviour.

Right now `setCurrentActor` stores the actor and then copies `currentActor.velX` into `activeGroup` and `currentActor.velY` into `activeLayer`. Those names suggest a sprite group and a draw layer, but the values are plainly the current actor's horizontal and vertical velocity. I will rename them for what they hold, one per axis. In the same way, `_drawn_sprite_group_count` is 36 and is only used to size `actors`, so it is really the actor capacity. It is not final, so it could in principle be reassigned. The rename should keep it a mutable static int with the same value, and the array initializer should use the new name.

`_Player_actor_unsaw` is declared at the bottom of the class and set to true in the static initializer. Nothing in this class reads it. The renamed fields and the capacity constant are public statics too. Before I delete the flag and rename the rest, I need to search the project for any reference from other classes, such as the canvas or the sprite classes. If anything outside uses these names, it must be updated in the same change, or the build breaks. I expect the search to find nothing, but I have to check rather than assume.

The small warnings are easy to fix. `releaseUnusedLayers` declares `long bits = 0L` and never uses it; the loop works only on `stale`. In `updateCamera`, `maxX` and `maxY` exist only to carry `ncamx` and `ncamy` into `_targetx` and `_targety`. Because `cameraX` is assigned `ncamx` two lines before, setting `_targetx = cameraX + 88` and `_targety = cameraY + 104` gives the same values without the extra locals. The clamping branch uses `kDyVal` and `kXVal` for what is a fixed-point slope (a delta shifted left by 8 and divided by the other delta). Both can be named `slope`, since each lives in its own block. The constructor assigns `this.display` and `this.random`, but both are static. Writing them through the class name, or plainly, makes that clear and removes the warning.

I could go further. I could turn the velocity copies into accessors on the actor, or make the capacity constant final. Either one touches other call sites, and I can't be sure the capacity is never reassigned elsewhere. So I am keeping this to renames and removing dead code, with field types and static modifiers left as they are. That keeps the change mechanical and easy to review.

The edge cases are in `updateCamera`. The division by `dx` or `dy` only runs when the larger absolute delta is above 0x1E, so renaming the variable changes nothing about when a zero divisor could appear. In the non-tracking branch, the clamped `ncamx`/`ncamy` still become the camera position, and the target is still derived from them with the same 88 and 104 offsets. The static initializer still creates the hero in slot 0 and still sets `_targetx` to 88 and `_targety` to 104. The only thing it no longer does is set the removed flag.

Tests should confirm that behaviour is unchanged. After `setCurrentActor`, the two renamed fields must equal the actor's `velX` and `velY`. A non-tracking `updateCamera` call with a target near the origin must clamp the camera to 0 and set the target to 88 and 104. A tracking call with a large delta must still limit each step to 0x1E on the larger axis and then halve it. Finally, the actors array length must still be 36.